The catalogue job tests are flaky. They wait a fixed number of main-looper turns after the start-up sync, after liking themes, and after opening screens, then check the database or the recycler views once. When background work or LiveData delivery is slower, the assertions run before the data arrives and fail. The tests also depend on a native-ad test fill switch and carry a test for tapping a category after an ad row. I want these tests to wait for the state they expect within a bounded time, so they pass reliably, and I want the ad dependency and the ad-row test dropped.

Right now `sync()` calls `app.onCreate()` and then `idleMain(40)`, betting that forty looper turns are enough for the store sync to finish. `like()` sets the like on each theme and then runs `idleMain(20)`. After that, each test checks database counts or adapter contents exactly once. Nothing ties those turn counts to the real completion of the background work, so a slow executor or a late LiveData emission makes the check fail even though the code is correct.

The fix is a small helper on the test class that retries a check. It runs the block in `runCatching`. On success it returns the value. On failure it calls `idleMain(2)` and tries again, up to 100 times, and then makes one last plain call so the real assertion error comes out. The doc comment puts this at about 10 s. I retry on any thrown failure rather than polling a boolean, so the same helper wraps both `check(...)` conditions and JUnit `assertEquals`/`assertTrue` calls. Keeping the last attempt outside `runCatching` keeps the failure message useful.

I'd rather poll for a real end state than raise the fixed turn counts or hook into the repository's executors. Raising the counts only moves the flakiness around. Hooking into the executors would mean changing production code, and this is a test-only concern. For `sync()` the end state is `getAllThemes().now().size == 9`, the size of the catalogue the fixtures set up. For `like()` it is `getFavoriteThemes().now().size == ids.size`. That holds because every call site starts from no favourites. For the owned-theme test I wait until `getOwnedThemes()` has 7 entries after `setThemeOwned(true, "dark_night")` and before launching the activity, so the screen doesn't open on stale data.

On the UI side, I wrap the adapter checks in the same helper: category names, theme ids, tag names, and the favourites and my-keyboards lists. In the empty-category test the first child may not exist yet, so the click itself goes inside the retry. Ordering matters in two places. An empty list is also what the adapter shows before any data loads, so asserting `emptyList()` first would pass too early. So I first wait for the `coming_soon` or `group_no_favorites` view to become visible, which only happens after the load, and only then assert the empty id list. In the test where the likes change and the themes are synced again, I keep the direct checks on categories and tags but wrap the `theme_likes == 40` check, because the sync's size condition can be met before the updated like count lands.

For ads, `MobileAds.setTestFill` is no longer called in `@After`, and I delete `aTapOnACategoryAfterTheNativeAdRowOpensThatCategory`, which was the only test that turned the fill on. The import goes too. Whether the ad stub still needs resetting elsewhere is worth a quick look, but this file no longer touches it.

After the change, each test should pin down the same observable outcomes as before: the same orders, titles and visibility. Only the timing becomes tolerant. A real regression still fails, just after the retries run out. The counts 9 and 7 are tied to the fixtures, so if `catalogue()` changes, these waits will hang until they time out, and they will need updating alongside it.